Several screens convert server-supplied HTML into TextView text by passing a bare 0 as the parsing mode to HtmlCompat.fromHtml. The insurance details body and agreement text are among them. The number hides which mode is meant, so readers need a comment to know it means legacy parsing. The calls should state their intent clearly, and on-screen rendering must not change.

In InsuranceActivity.showDetails, bodyTextView and agreementTextView are set from HtmlCompat.fromHtml with a null-coalesced string and a literal 0 flag. The same pattern appears in SaveTimeCheckBoxView.setName, AboutPageFragment.showInfo and ChooseAddressActivity.updateActionButton. AboutPageFragment even carries a comment explaining that 0 is the legacy mode. Nothing is broken here. The problem is readability: a magic number stands where HtmlCompat already exposes a named constant, FROM_HTML_MODE_LEGACY, for that mode.

I'll replace the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY at each of these call sites. Because the constant is the legacy mode that 0 selects, parsing and spacing stay identical. I'm deliberately not switching to FROM_HTML_MODE_COMPACT, since that changes block spacing in agreement and body text. The null handling stays the same, with ?: "" and orEmpty(). So does the later Spannable cast that attaches the link handlers. A snapshot or assertion on rendered text before and after would confirm identical output.